When the screen is recreated, for example on rotation, the auction company dialog comes back without its title and content id. It should show the same title and content it had before, so the notice doesn't turn up blank or broken after a configuration change.

Right now AuctionCompanyDialog only receives title and contentId through its two-argument constructor, and there is no no-arg constructor. When the fragment manager recreates the dialog, it needs a public no-arg constructor. Even where recreation succeeds, the fields come back null because nothing persists them. So the restored dialog loses its title and its content id.

An arguments Bundle is the usual Android idiom. But the constructor-based API is what callers already use, so I'll keep it and add an empty public constructor for the framework. I'll write both fields in onSaveInstanceState and read them back in onCreate, and only when savedInstanceState is non-null, so a fresh dialog keeps its constructor values. This probably relies on onCreate running before the view is built and reads title, which still needs a look. A Robolectric test should show the dialog with a title of "Notice", recreate the host, and assert that tv_title still reads "Notice".